Several view-binding classes in the userinfo module refer to resources through `R$id` and `R$layout`, imported from `com.finance.oneaset.userinfo`. One of them is the binding for the second step of the change-phone-number screen. These references do not resolve against the module's generated `R` class. As a result, the bindings cannot compile, and the screens that depend on them cannot be built. The binding classes should reach their layout and view ids through the module's normal resource class. Inflation and bind behaviour, including which missing view is reported, should stay exactly as it is.

Right now `UserFragmentChangePhoneNumberStep2Binding` imports `com.finance.oneaset.userinfo.R$id` and `R$layout`. Its `inflate` passes `R$layout.user_fragment_change_phone_number_step_2` to the inflater with `attachToParent` forced to false, then adds the root to the parent itself when asked. `bind` walks the ids in a fixed order inside the `missingId` block, from `btn_send_sms_code` through `textView_tips`, and assigns each one to the local `id` before the lookup. The first lookup that returns null breaks out, so that id is the one reported. The logic is fine. The problem is the names. Android's generated `R` exposes `id` and `layout` as nested classes. In source they are reached as `R.id` and `R.layout`, and a top-level type called `R$id` is not something I can rely on importing. Why the `$` form is used here is unclear, but it keeps the file from compiling.

I could import the nested classes directly, as `com.finance.oneaset.userinfo.R.id` and `R.layout`, and write `id.btn_step1_next`. That clashes badly with the local `int id` that `bind` assigns over and over, because the simple name `id` would be shadowed by the variable. Importing `R` and qualifying every use as `R.id.x` and `R.layout.x` avoids that ambiguity. It also matches how bindings are normally written. So I replace the two imports with one import of `R`, and change each reference in place without touching anything else.

Some things must not move. The lookup order decides which id appears in the missing-view error, so it stays as it is. The comments about a wrong widget type giving a ClassCastException rather than the missing-view message still hold, because the generic `ViewBindings.findChildViewById` calls are unchanged. A null parent with `attachToParent` true still fails exactly as before.

The same fix belongs in the sibling bindings with this pattern. The step-1 phone-number binding, `UserFragmentVerifyLoginPasswordBinding` and `UserFragmentSetLoginPwdBinding` all use `R$id` and `R$layout` the same way. Other files in the module probably do too, so I should search the whole module for any remaining `R$` reference before finishing. To test, the module should compile. Inflating each binding against its real layout should return non-null fields. Binding a root that lacks one of the ids should produce the error naming the first missing id in the existing order.